The chat view class is hard to read and maintain because it is full of bare numbers where the platform defines named values. Key handling compares against 1, 2, 5, 6, 8 and 50–56, every drawImage, drawString and drawChars call passes anchor 20, and the font is requested as (0, 0, 8). Comments exist only to decode these numbers, and debug prints use long StringBuffer chains. I want the code to say what it means, with the named platform values and plain string concatenation, and with key handling, drawing and output behaving exactly as they do now.

Right now ChatItem mixes raw integers with MIDP semantics everywhere. handleKeyAction copies key into a local called keys and checks 2, 5, 1, 6, 51 and 53. keyPressed checks getGameAction(key) == 8 and then compares the raw key against pairs such as 2 or 52 and 5 or 54. traverse switches on case 6. The full-screen canvas key handler branches on game actions 2, 5, 1, 6 and 8. Each of these numbers corresponds to a Canvas constant: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM2 through KEY_NUM8 are 50 through 56. Comments such as "Direction 6 is Canvas.DOWN" and "Anchor 20 is Graphics.TOP | Graphics.LEFT" exist only to decode the literals, which shows the code can't be read without them.

The problem is readability, not a fault in behaviour. So I'll swap each literal for the constant with the same value and change nothing else. Every anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 and so 20. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. In keyPressed the comparisons become Canvas.LEFT/KEY_NUM4, RIGHT/KEY_NUM6, UP/KEY_NUM2 and DOWN/KEY_NUM8. Those are exactly the values tested today. I'm deliberately not rewriting that handler to go through getGameAction for the directions, although the FIRE check hints at that. It would change which physical keys trigger what, and that needs its own look and its own testing. The local keys alias adds nothing, so it goes. The javadocs drop the number lists they only kept to explain the literals. The case labels in the toolbar switch lose their octal-escape comments, because the indices 0 to 3 are plain toolbar slots and need no gloss.

The StringBuffer chains in the println calls become ordinary + concatenation. The compiler produces the same kind of append sequence for these, so the output stays the same. I checked the null cases. display.getCurrent() may return null, and caught exceptions are never null, but both StringBuffer.append(Object) and string concatenation render null as "null". The printed text is therefore identical. The Turkish message strings stay exactly as they are.

There is one thing to be careful about. A switch case label needs a compile-time constant, and Canvas.DOWN is a static final int, so case Canvas.DOWN is valid. The mixed comparisons also need care. In keyPressed a raw key code is compared with Canvas.LEFT and the others. In the canvas handler the value from getGameAction is compared against the same constants. I keep each one pointing at the constant whose value matches the old literal, so no branch moves. handleKeyAction gets forwarded game actions from the canvas handler and keeps the same mapping too.

The same literals appear in other classes, so I'll treat them in the same pass. IpMenu creates commands with type 2, which is Command.BACK, builds its list with type 3, which is List.IMPLICIT, and uses the same (0, 0, 8) font. IconListScreen and VoiceBar pass 0 as the font style, which should be STYLE_PLAIN. IpMenu has the same StringBuffer debug prints. Any other file with bare key codes or anchors probably needs the same sweep, and I'll grep for getFont, anchor 20 and game-action comparisons.

Since nothing is supposed to change in behaviour, the tests should pin down equivalence. Key handling should be checked on each path: LEFT and 4 open the dama screen, RIGHT and 6 go full screen, UP and 2 scroll up and set idleTicks to 10, DOWN and 8 scroll down, 5 opens the message, and FIRE runs the selected toolbar tool. Traversal with DOWN at the newest message should still keep focus once and release it on the second press. Rendering should place the banner, thumbnails, smileys, timestamps and toolbar icons at the same top-left positions as before.